On the order detail screen, the throw-back and transfer buttons do each other's jobs. Tapping throw back opens the transfer confirmation and target picker. Tapping transfer changes the status at once with no target chosen. Each button needs its own behaviour so orders are not misrouted.

In the click listener for the order action buttons, I check `buttonBean.getStyle() == 5` and call `mPresenter.updateOrderStatus` right away with a null uid. Every other style goes to `showTransOrderDialog(buttonBean.getAction())`. The comment above the check follows the same mapping, treating style 5 as the immediate change and style 4 as the one that asks for confirmation and a transfer target. That mapping is backwards. Style 4 is throw back, which needs no target, and style 5 is transfer, which needs one. So transfer currently fires with a null uid, and throw back pops a target picker it does not need.

The smallest fix is to compare against 4 instead of 5 and reword the comment so it names each style. I am not adding more branches. Any style other than 4 still falls through to the dialog, which is the current behaviour for non-matching styles. Whether other styles can reach this listener probably deserves a look. A test should check that style 4 calls `updateOrderStatus` with a null uid and that style 5 opens the transfer dialog.